The album list adapter's data-loading method is being renamed to `setItems`, replacing `setData`. The background task that refreshes the album/chat list still calls the old name. As a result the project won't build and the list stops updating. The task's calls need to follow the adapter's new method.

In AlbumListUpdateTask2, run() pushes fetched entries into activity.items and hands a list to activity.adapter in two places. The first is when the activity's list is null or empty and type is 4; there it passes the fresh items. The second is the type 2 path, which drops the first element as a duplicate before appending, because its id matches the last ChatEntity already held; there it passes the merged activity.items. Both calls use setData, and the adapter's method is becoming setItems. These call sites need to follow or the build breaks.

I'm only swapping the method name. The arguments and the duplicate-removal logic stay as they are. Other callers of the adapter's old method probably exist elsewhere and still need a look. A test should confirm that each path delivers the expected list to the adapter. Note that the empty-list branch still dereferences activity.items even when it is null.